The shared singleton in com.quanevel.utils is still called AppSettings, but it holds game-wide state (screen scaling, pending referrer message, game data), so the name misleads readers. Rename it to GameConfig everywhere, including MoreApps, so every screen refers to it consistently.

MoreApps imports com.quanevel.utils.AppSettings and keeps a field named layoutScaler set from AppSettings.getInstance(). The class is renamed to GameConfig across the project. Other screens (MessageScreen, HelpInfo, GotoFacebook, WeeklyWinners, TableGift), ReferrerReceiver and HttpRequestTask switch over at the same time, so MoreApps won't compile against the old name unless it changes too. I only touch the import and the field's declared type and initializer. I keep the field name layoutScaler, because renaming fields would widen the change and risk missing uses further down the file.

There is no change in behaviour. getInstance() still returns the single shared instance, so scaling calls made through layoutScaler behave as before. The point to check is that no reference to AppSettings remains anywhere, in imports or in comments. A clean build of the whole project is the real check. A small test could also confirm that GameConfig.getInstance() returns the same object on repeated calls.